After someone logs in, location sharing can start with the share on/off state left over from before the login, for example from a previous account, instead of that user's own setting. The setting is also not reliably saved. Sharing should follow the logged-in account's stored choice.

On a successful login, LoginHandle saves the account through SharePreferencesHandle, calls start() on TalvatorApplication, and then startShareLocation(). SharedPreferencesHelp probably keeps the share status in memory, while the stored value is keyed by the account name. So whatever state was cached before login carries into startShareLocation() for the new user. Its write path also fills the editor under the account-keyed entry but never commits it, so that value probably never reaches storage. I want to reset the cached status right after start() and before startShareLocation(), so the status is re-read for the current account. I could clear it on logout instead, but login is where the account becomes known. I also need to add editor.commit() in that write branch of SharedPreferencesHelp.

I still need to check that setShareStatus accepts null and that the read path treats null as "not loaded yet" rather than failing. A fresh account with no stored value should fall back to a sensible default. A test should log in as one account with sharing enabled, then log in as another account whose setting differs, and confirm sharing follows the second account. After a restart, the committed value should still be there.